Several Robolectric tests carry their own copy of the same wait loop. Each one idles the main looper, sleeps, and gives up after a deadline. The copies drift: sleep intervals and timeouts differ, and each file needs its own Looper and shadowOf imports. I want one shared way for these tests to wait on the main looper until a condition holds, so every test behaves the same and is easier to read.

In LocationFlavorTest, the helper that waits for a geo callback sets a deadline 5000 ms ahead. While `got` is empty and the deadline has not passed, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. ServiceLocatorsTest, LoginRelativeBizTest, LocationInitHelperTest, HomeRepositoryTest, UltronTest, UpgradeTest and JsCallHandlerTest use near-identical loops. Some sleep 20 ms, and UltronTest waits 10000 ms. JsCallHandlerTest already has its own private `waitFor`. I'll move this into one shared test helper that takes a timeout defaulting to 5000 ms and a condition lambda, and returns whether the condition held. That keeps the one longer-timeout caller simple.

The order inside the loop matters. The old loops checked the condition before idling, so a condition already true meant no idle at all. The helper will idle first, then check, then test the deadline, then sleep. That way even a timed-out wait drains the queue one last time before the caller asserts. In this file I'll call it with `got.isNotEmpty()` and drop the Looper and shadowOf imports.

Files that still use `shadowOf` elsewhere, such as LocationInitHelperTest's follow-up idle, keep those imports. A small test of the helper should confirm three things: it returns true as soon as a posted task satisfies the condition, it returns false after the timeout, and it always idles at least once.